MessageFormatter offers several string-equality helpers with different names for the same check, among them matches, equal, same, sameText and one unclear name. Callers such as ContentWriter use them interchangeably, which makes the code harder to read and to search. The aim is one clearly named equality helper that every call site uses, with no change in behaviour.

In ContentWriter, two checks compare text against control characters through MessageFormatter.matches. One decides whether a PAGE_BREAK arriving while the container is a TABLE should first end the table. The other checks whether the first node of a footnote or endnote is a SPECIAL_CHAR whose text is START_OF_TEXT, and if so applies the reference style. Other classes do the same comparison through equal, same, sameText or zzZY. A single name, areEqual, reads well and already fits call sites like MathChangeHandler, which compares two texts. I am folding the equality helpers into it instead of keeping matches, which sounds like pattern matching. The character-containment helpers are being renamed at the same time, containsChar to contains and repeatChar to repeat.

Every caller of the old names has to move over, across all the files that use them. I still need to check that each old helper had exactly the same semantics, null handling in particular, before I merge them. If any of them differed, for example in case sensitivity, merging would quietly change behaviour. A test should pin down that a page break inside a table still ends the table. It should also check that a reference starting with START_OF_TEXT still gets the footnote or endnote style.